Several screens start DispatcherActivity with a bare number in the "login_key" extra, such as 2113, 2119, 2118, 2114 and 2121. These numbers say nothing about where the user ends up, and they are easy to mistype or let drift from what the dispatcher expects. Every caller should name its destination through a shared, readable identifier. Routing must behave exactly as it does today.

In EstimatePricePaySelectActivity, the pay-at-agent path puts 2113 in "login_key" when ApplicationConstants.ESTIMATE_PRICE_FOR_MTR is set and 2119 otherwise. The send-money path further down has two branches on the same flag, and both put 2119. CashAtLocationActivity, ForgotPasswordActivity, SelectPaymentOptionsActivity and SendMoneyTxnDetails hard-code their own numbers in the same way. The dispatcher probably switches on these values, so a single typo sends the user somewhere else without any error.

I am replacing each literal with a named constant in ApplicationConstants: 2113 becomes TO_STAGE_TRANSACTION and 2119 becomes FROM_ESTIMATE_PRICE. The other screens get matching constants. The values must stay the same so routing does not change, and DispatcherActivity should still be checked so it compares against the same constants. I am leaving the send-money branch that is the same either way as it is; merging it is a separate cleanup. CashAtLocationActivity needs the ApplicationConstants import. The existing comments still hold with the numbers in them. A test should check that each path, with the MTR flag on and off, still sends the same integer.